ActivityWallpapers, the wallpaper grid screen, still extends a project-local compat base class instead of the standard AndroidX AppCompatActivity. It should be based on the standard AndroidX activity, in line with the other screens, so it behaves consistently and does not depend on the local wrapper.

ActivityWallpapers holds the wallpaperIds array of drawables and a GridView whose taps open a preview. Its only tie to the project's compat layer is that it extends CompatActivity. Across the app every screen is moving off that wrapper: MainActivity, ShareImage, SecondActivity, ActivityFrame, ActivityFrameSave, AlbumImage and ActivityFirst all switch to androidx.appcompat.app.AppCompatActivity. Some of them also swap unclear local helpers for the real AndroidX types, such as ActionBar, AlertDialog.Builder and ActivityResultLauncher. If this class stayed on CompatActivity, the wrapper could not be retired.

I could keep CompatActivity as a thin subclass of AppCompatActivity. A clean swap of the import and superclass is simpler and matches the other screens. This class calls nothing specific to the wrapper, so nothing else in it should need to change. I still need to check that onCreate and the adapter and click-listener wiring behave the same under AppCompatActivity, and that the theme in the manifest is an AppCompat theme. A smoke test should launch the screen, check that the grid fills with the four wallpapers, and check that a tap opens the preview.